At startup the application keeps whatever licence key is stored, even one the licence check refuses. Such a key should count as no licence, so the welcome page and licence dialog behave as if no key were entered, rather than working from a rejected key.

Right now startup just calls AppContext.getInstance() and moves on to loading the ProjectConfig. Nothing looks at the stored key, so a key that the check would refuse stays in the LicensedProduct and drives what the UI shows. I want startup to get the licence from AppContext, run checkStoredKey(), and clear the key with setKey("") when the result is negative and not LicenseClient.RESULT_OK. Doing this once at launch, before any window is built, seems simpler than making every screen handle a refused key on its own.

Clearing to an empty string only helps if a blank key really reads as "no licence". So updateDerivedFields in LicensedProduct also has to treat an empty key as evaluation. A test should start with a blank key and check that the welcome box offers evaluation and opens the licence dialog. It should also check that refused entries show a message, leave the dialog open and store nothing.